The settings click listener takes its resource ids from the wrong R classes. The layout imports come from com.idiom.party.game.R, and the back-button case uses com.iBookStar.R. All of these ids should come from the app's own R class, com.torremex.bfv6t.o0h3.R. That way clicks line up with the app's own layouts, and the code no longer depends on unrelated package names.

Right now SettingClickListener imports R from com.idiom.party.game. Its switch on view.getId() matches the back button against com.iBookStar.R.id.iv_back, which finishes the activity. The imports around it, BaseActivity, AboutUsActivity and GameHelpActivity, already live under com.torremex.bfv6t.o0h3. So the R references are the odd ones out. They tie the listener to ids from other packages, and those ids may not match the views the app inflates. I'll point both the import and the qualified iv_back reference at com.torremex.bfv6t.o0h3.R.

This is a straight repointing of references, with no change to behaviour beyond which R class is used. The same mismatch shows up in DialogHelper, GameForgetClickListener, GameOptionsClickListener and AboutUsClickListener, which are being fixed the same way. Any comments that describe ids as coming from a separate R class need to go. Anything else in the project still referencing com.iBookStar.R or com.idiom.party.game.R needs a search.

The switch relies on the ids being constants, so the project should still compile once every reference uses the app's R. A test should confirm that tapping iv_back on the settings screen finishes the activity.